On the search screen, when there are more hot words than three lines can hold, the third line gets cut off or does not show, so those words cannot be seen or tapped. All three lines should show fully, and tapping a word on the third line should run a search for it.

The search screen lays out the hot words from the server's hotWords.hots list in a limited area. With only the couple of default words the layout looks fine. With many words, the third line probably falls outside the visible bounds of the hot-word area and gets clipped, so a word there exists in the view tree but is not on screen. The fix belongs in the layout or measuring of that area, so the third line gets full height and anything past three lines is dropped cleanly. Cutting it to two lines would hide words that should show.

Since only this test file changes, I pin the behaviour down in a test. I add fifty words to the fake server's hots array, open search from the main screen, and wait until "热门搜索词35" both exists and has a global visible rect. Existence alone would pass even when the word is clipped. Then I tap it and expect the empty-result message, which proves the tap starts a search. Other tests share the server data, so a finally block trims hots back to its first two entries.